A few local names in the classroom practice screen say nothing about what they hold, which makes the code hard to follow. There is `bb` for the canvas-building JavaScript string, a `json` parameter that is really an interaction id, and `file1` for the cached note image. Readers have to lean on comments or trace usages to learn what each one is. I want these names to describe their contents, and any comment that was only explaining a bad name updated to match. Behaviour must stay exactly the same: same URLs, same script, same cache lookup.

Right now the activity builds a `javascript:canvasdom.buildcanvas(...)` string from `question` and `base64Str` and stores it in `bb`. Further down it is passed to `mWebView.evaluateJavascript`. `getInterAction` takes a `String json`, but the value only goes into the URI as a path segment after `/mobile/interactions/`. Nothing about it is JSON, which is why the Javadoc has to say "json is the interaction id". In the cache block, `file1` is the note file under `savePaths`, named after `recordList.get(0).contentId`. It is checked with `exists()` and encoded with `Base64Utils.encodeBase64File`.

The problem is naming, not logic. I'll rename `bb` to `buildCanvasScript`, `json` to `interactionId`, and `file1` to `noteFile`. Each is a local or a parameter, so the rename touches only its declaration and its uses within the method. The Javadoc on `getInterAction` becomes "interactionId is used as a path segment", because the old sentence existed only to explain the misleading name. The surrounding comments about `base64Str` and the cache file naming stay valid as written.

I'm deliberately not restructuring anything. The script string is still built before the `end` branch, so its snapshot-in-time semantics don't change. The URI concatenation keeps the same order, including the `?studentId=` suffix. A Java parameter rename doesn't affect callers of `getInterAction`, since they pass the argument by position. Callers elsewhere probably keep their own variable names, and that's fine. I still need to check that no other local in these methods is already called `interactionId`, `noteFile` or `buildCanvasScript`, so nothing gets shadowed or fails to compile.

For verification, the built script string for a given `question` and `base64Str` should be byte-identical before and after. The URI produced by `getInterAction` for a sample id and student id should match as well. The cached-note path should still load the file named after `contentId` when it exists.